On the site screen, a same-day sync that stores the language texts leaves the screen stuck behind the progress bar and untouchable. There is also a crash risk when no language texts are loaded. Tapping the location icon with no GPS fix, or tapping a site too far from the current location, should show the built-in English message. It should not fail. After the language list is saved, the progress bar should go away and the screen should accept touches again.

In the language-list response handler, the code saves the list with sessionManager.setLanguageArrayList and then returns. Only the catch branch calls hideProgressBar, so on the success path the bar stays up. The window probably stays flagged not-touchable too, since hideProgressBar is probably what clears that flag. That still needs a look in BaseActivity. I'll call hideProgressBar right after saving the list. The success path then ends the same way the error path already does.

Separately, two toasts dereference langModel directly: the location-icon handler when latitude_current or longitude_current is 0.0, and the far-site refusal that reads n_crt_loc_msg. When the stored language list is empty, langModel can probably be null, and both throw instead of showing a message. KotlinUtils.getLanguageBasedKey already takes a fallback string, so I'll pass null when langModel is null and let the default English text through. That seems better than initialising a dummy model, because it keeps the existing fallback logic in one place. Other langModel reads in this file probably need the same check, but I'll keep to these two paths. Tests should pin that after the sync saves two languages the progress bar is not shown and FLAG_NOT_TOUCHABLE is clear. They should also check that a 0.0,0.0 location click toasts "Please check your location settings,GPS and try again". Finally, a far site with an empty language list should toast "Site is not near the current location to proceed" and not start the camera.